On the enchant screen, the enchantment web and sidebar that are drawn first are covered or dimmed once the standard screen rendering runs afterwards, so they are hard to see. Only the buttons and other widgets should be drawn on top of them.

In render, EnchantScreen first draws its own content: renderWeb returns hoveredTooltip and renderSidebar returns sidebarTooltip. It then calls super.render before drawing whichever tooltip applies. The base Screen.render probably does more than draw widgets. It likely also draws the screen background, the dim or blur layer, and because that runs after the web and sidebar, it paints over them. I can't simply move super.render earlier, because the buttons have to sit above the custom drawing. Calling renderBackground myself would not stop the base method from drawing its own background again.

My fix is to skip super.render entirely and loop over this.renderables, calling render on each one with the same arguments. That keeps the widgets drawn in their existing order and on top of the web and sidebar, and it leaves out the background pass. This needs an import of Renderable. I should check whether anything else the base render did is now lost. A test should confirm that the web is no longer dimmed, that the buttons still draw and respond to hover, and that tooltips still appear above everything else.